The adapters built on MultiItemAdapter name the same two hooks differently: some use getItemType and getHeaderKey, others getItemViewType and getHeaderTitle. "Header" is misleading now that the key also tells rows apart. All adapters should implement one consistently named pair, so new adapters are simpler to write and read.

In LeaderStyle2Adapter, getItemType finds the item's position with getData().indexOf. Because indexOf compares with equals, any item equal to the first one also counts as position 0. An item that is not in the data gets -1 and maps to TYPE_OTHER. getHeaderKey returns null, so no item supplies a key. The base class is settling on resolveItemType and getItemKey, so this adapter has to override those names. With @Override in place, the compiler will reject the old names.

I only rename the methods and keep both bodies as they are. The position-0 equals quirk stays untouched, and the null key still means "no key". How the base class treats a null key probably needs a look. The other Leader adapters and SearchHistoryAdapter need the same rename. A test should check that the first item and a missing item still resolve to the same types as before.